Some helpers in the main screen's bottom-bar and pager code use one-letter names. The tab index parameter in the pager and bottom-bar helpers is called `i`, and the margin animation is held in a local called `a`. Next to constants such as `index_pager_customize`, these names make the code harder to read and search. I want them renamed to descriptive names. Tab switching, icon and label highlighting, and the margin animation must behave exactly as they do now.

Today `setIndexPager(int i)` passes `i` to `setViewBottomBar` and then to `binding.viewPagerMain.setCurrentItem(i, false)`. `setViewBottomBar(int i)` first resets every tab's icon and gradient text to the unselected look, then runs `switch (i)` against constants like `index_pager_customize` to highlight one tab. In `setMarginBottomViewPager`, an anonymous `Animation` is stored in `a`, which then gets `setDuration(100)` and is started on the pager. Nothing here is broken. The only problem is that `i` and `a` tell a reader nothing.

I will rename the parameter to `index` in both helpers, since that matches the `index_pager_*` constants it is compared against. I will rename the local to `animation`. I am keeping the change as a pure rename and not restructuring the switch or the animation. The doc comment on `setViewBottomBar` already explains the reset-then-highlight behaviour, including the themes tab getting no icon swap and out-of-range values leaving all tabs unselected, so that stays as it is.

`applyTransformation` takes a parameter named `t`. It is an override of a framework method, and I leave it alone to keep this change narrow. Both helpers are private and the renames are local, so no callers or other files need edits. The 100 duration, the `false` smooth-scroll flag and the colour strings all stay the same. This needs no new test. A quick check that tapping each tab still highlights the right icon and text and switches the page, and that the margin animation still runs, is enough.